Right now the send-task screen only lets a user assign patrol lines. The tab switcher at the top is hidden, so no other kind of task can be sent from here. We also need to send meter-reading tasks from this screen. Patrol-line assignment should still open first with the title "巡线分配". The existing radio group should become visible again so users can switch to the meter-reading task without leaving the screen.

At the moment setLists clears the fragment list and reads the user's permissions. It splits them into the pri list, although that list is never used here. It then hides the radio group Rg, sets the title to "巡线分配", and adds only a PatrolLinesFragment. Finally it replaces fl_task with lists.get(0). Because the group is hidden and the list holds one entry, the screen can only ever show the patrol-line fragment. The comment on the lists field says as much. I'll add a ReadingTaskFragment as the second entry and stop hiding Rg, so the existing radio group switches to it. The patrol-line fragment stays at index 0 and stays the initial fragment.

I'm keeping the single lists field and the replace-based switching rather than creating a separate activity for meter reading. Before relying on the radio group I still need to check the check-change handler. It needs to map the second button to index 1, call replace on fl_task, and probably update tvTitle so the title doesn't keep saying "巡线分配" on the reading tab. Whether the reading tab should depend on an entry in pri is an open question; for now it's always added. I also need to confirm that ReadingTaskFragment exists in the sendtask package with a no-arg constructor. A test should confirm that the screen opens on patrol lines, that tapping the second radio button shows the meter-reading fragment, and that calling setLists again still leaves exactly two fragments.